The wheel picker asks its adapter for item views on every measure pass, and it holds on to the adapter reference only so it can do that. Measuring should only measure. Item views should be obtained once, when the adapter is set. Repeated layout passes should not ask the adapter for views again, and measuring should not depend on any adapter state.

Right now `setViewAdapter` stores the adapter and sizes `items` to `getItemsCount()`, but it leaves every slot empty. `onMeasure` then walks the array and calls `adapter.getItem(i, items[i], null)` for each index, measures the result at the exact width, and records its measured height as `itemHeight`. So every layout pass goes back to the adapter, even though after the first pass it only gets the cached view handed back as the convert view. The array cannot be used before the first measure, and the `adapter` field exists only to serve this lazy fill.

I'll build the views inside `setViewAdapter`, right after sizing the array, by passing null as both the convert view and the parent. Then I can drop the `adapter` field and turn the measure loop into a plain for-each over `items` that measures each view and takes its height. Building eagerly on every set is cheap, because the old code would have built the same views on its first measure anyway. Before removing the field I still need to check that nothing else in the class reads `adapter`. A test should set an adapter, trigger layout more than once, and confirm the adapter is queried once per item.